Scripted host tests can only open a record by its internal primary key. Records created by an import get generated ids, so a test has to query the id first or hard-code one. Tests should be able to open a record by the code they already know.

Right now importedTableShowsInThePickerOnceItIsGeneral opens the fixture tax rate with a hard-coded pk=9501. To reach the record the import creates, it calls QueryServiceHelper.queryOne on tpo_tcvat_taxrate, filters on number "2019", and puts the returned id into a second open command. That lookup is noise in the test. It also ties the test to how ids get assigned and to the storage layer, when the script only needs to say "the rate numbered 2019".

I want the open command to take a symbolic reference, pk=#2019, for the imported record. The fixture record would use pk=#A, probably a label or number it carries in taxrate.json. That still needs a look. The resolution belongs in the harness's open handling, so every script gets it and tests don't repeat the query. I still need to decide what happens when a reference matches no row or more than one. It should fail loudly rather than open an empty form. The assertions stay the same: five rows in tpo_tcvat_taxrateentry, and the first row has number "1". That shows both references reached the intended records.